FUNC_MD82 gives wrong results for bad inputs. It only rejects negative y, so a zero y or a non-positive x still feeds Math.log and yields -Infinity or NaN as if valid. Any input where a logarithm is undefined should instead be flagged as invalid with NaN.

Right now the relation checks only `y >= 0` before computing z = a + b·ln(x) + c·ln(y) + d·ln(y)². That guard is wrong in two ways. It lets y equal 0 through, where Math.log returns negative infinity and z becomes infinite, or NaN once d multiplies ln(y)² against c's negative term. It also never looks at x, even though ln(x) appears in the formula, so zero or negative x gives infinity or NaN through the "valid" path. Since every log argument must be strictly positive, the condition should require both x > 0 and y > 0. Invalid inputs then fall to the existing else branch, which sets NaN.

I'll also update the comment from "non-negative" to "positive". A test should cover x=1, y=e² giving 7 with default coefficients, and x=0, y=0, negative x and negative y each giving NaN.